The API service layer still carries calls that nothing seems to use anymore: fetching the browsed and seen assist-video lists, reporting member-related clicks, and reporting unfamiliar words. Their matching endpoint declarations linger in the API interface too. This dead surface makes the client harder to read and maintain. It should be cleaned out so that only endpoints the app actually uses remain.

The service enum forwards to the Retrofit interface in four wrappers. getVideoBrowseList and getVideoSeenList call getAssistBrowse and getAssistSeen, passing the client tag, the market, the date turned into a string, and the tag type. reportMember calls reportMemberClick, and reportUnFamiliar calls addUnfamiliarWord. I believe no callers remain for these, so I want to drop the wrappers. I also want to drop the interface methods behind them, because leaving those would just move the dead code one layer down. Keeping the interface entries in case they are needed later does not help much, since they can be added back easily. Nearby neighbours such as reportAssist, getChapterDialogue and getWordVideoExplains stay untouched.

Before deleting, I'll search the project for any remaining references to these four methods. Once they are gone, AssistVideoRespData may no longer have any users, and its import in this file may become unused. I'll check both and remove whatever goes dead. In the same cleanup I'm removing EtymaView's reset and setEtymaData, and adjusting the bindEtyma comment so it no longer mentions reset. There is no behaviour to test. The check is that the project compiles and that the remaining endpoints still work as before.